View helpers such as dp-to-pixel conversion and raw bitmap decoding are split across several differently named utility classes in different packages. The guide screen should use the single shared helper the rest of the app is moving to, so one consistent set of helpers is maintained.

Today GuideLayout imports common.ViewUtils. It uses dpToPx to turn the 50dp swipe threshold into pixels, replacing the -100 placeholder before any touch reads it. It uses readBitmap in loadPageImage to decode the page image from the application context. The other screens are being pointed at app.util.CommonUtils, whose equivalents are dpToPx and decodeRawBitmap. So this class should switch its import and both call sites too. Otherwise it is the last thing keeping the old helper alive. Wrapping the old class around the new one would only prolong the duplication.

The thing to check is behaviour. CommonUtils.dpToPx probably computes the same value, so the swipe threshold should not shift. decodeRawBitmap should return an equivalent bitmap for the same resource id. The null check on the ImageView stays as it is. A small test should pin down that swipeDistance equals the 50dp conversion and that a guide page still shows its image.